Selecting a route by index when setting a routing domain route checks only the upper bound. A negative index gets through to the list access instead of coming back as a clear bad-request error. Both the establishment list and the path replacement list should reject any index outside 0 to size−1 with the usual "Index out of bounds" message.

In the set-routing-domain-route function, when `routeIndex` is present I compare it only against `establishmentRoutes.size()`. The path replacement branch does the same against `pathReplacementRoutes.size()`. An index equal to or above the size throws `IpcxBadRequestException` with "Index out of bounds. Can't select index %d from %d entries.", but a negative value passes the check. It then reaches whatever list operation follows, which probably fails in some less helpful way or behaves unexpectedly. The comment there only describes the upper-bound behaviour.

The simplest fix is to add `routeIndex.get() < 0` to the existing condition in both branches. That reuses the same exception and message, so callers see one consistent error for both directions of out-of-range. I will drop the outdated comment. The sibling add and remove route functions need the same lower-bound check, and the related handlers nearby get similar hardening. Tests should cover index -1, index equal to size, and a valid index, each against both lists.